Letters-plus-digits passwords can sometimes put two vowels side by side when two characters are left partway through, which hurts readability. Also, letters-only passwords of length one are not handled. Both modes should give readable output of exactly the requested length.

When letters and numbers are both on and two characters remain, generation picks a syllable type from a draw. At the start, the draw of 0..4 maps to types 0, 1, 3, 6 and 7. Away from the start, the draw of 0..2 maps to types 0, 1 and 3. Types 0 and 1 probably begin with a vowel, so after a syllable that ends in one, two vowels can meet. I'll shift the non-start draw to 2..4 so it maps to 3, 6 and 7, which is the upper part of the start set. That keeps the existing mapping arithmetic instead of adding a new table, and the comment needs to match.

In the letters-only branch, the chain begins at two remaining characters, so nothing handles exactly one. I'll add a case for one that emits type 0, which is probably a single vowel.

For tests, I'll check that 500 mixed letter-and-digit passwords of length 8 never contain two adjacent vowels. I'll also check that one-character letters-only passwords with "-assured" stay inside "aeioAEIO".